The account-picker dialog, which lists a recipient's accounts, is written against unclear single-letter names: a base class called "d", a creation hook "c", and members such as "q", "C", "l()" and "f(...)", plus an image-cache lookup "a(...)". Nobody can tell what these do without digging, and the class doesn't line up with the support library the rest of the app is moving to. I want this dialog to use the support library's standard DialogFragment API under its public names. It should behave exactly as before: the same arguments, title text, account list and click handling.

Right now AccountSelectionDialog extends a support class named only "d" and builds its UI in an overridden "c(Bundle)". Inside that method it reads its state from a field "q", inflates the layout and creates the AlertDialog.Builder from a field "C", and fetches strings through "l()". The static factory stores the bundle with "frag.f(args)". Judging from how each one is used, "d" is DialogFragment, "c" is onCreateDialog, "q" is the arguments bundle, "C" is the hosting activity used as a Context, "l()" returns Resources, and "f" is setArguments. The cached-photo lookup "ServiceNetworkMessaging.imageCache.a(uid)" is probably a plain get on the cache. The javadoc on newInstance also says "c reads back the same keys", so the comment should change along with the method name.

I'll go with the documented accessors, getArguments(), getActivity() and getResources(), rather than keeping field-style access under new names. The public DialogFragment API doesn't expose those fields, and the same switch is happening in DeleteAccountDialog, which now extends DialogFragment, overrides onCreateDialog and inflates from getActivity(). Using the same shape in both dialogs keeps them consistent. For the cache, I need to check that imageCache really offers a get(Object) and what it returns. The existing (Bitmap) cast stays, so an Object-returning get still works.

Edge cases: getActivity() can return null when a fragment is detached. onCreateDialog only runs while the fragment is attached, though, so using it for the inflater and the builder is sound. getArguments() returns whatever newInstance handed to setArguments, so every key keeps working as before: "user_data", "recipients_index", "recipient_name", "recipient_type", "base_photo", "user_connections" and the accountN entries. The userData branch and the else branch must keep building exactly the same title strings. Only the way Resources is obtained changes.

Other code needs a look too. AccountSpinnerAdapter and AccountSelectionClickListener both receive this dialog, and they probably touch its fields or call inherited members such as dismiss or the activity. If they use the old short names, they have to move to the public ones at the same time. The same goes for any caller that shows the dialog through a support FragmentManager. ContactConversationActivity is becoming a FragmentActivity, so it is the likely host. The imageCache declaration in ServiceNetworkMessaging also has to provide the get method this class will call.

For testing, I'd pin down behaviour rather than names. Build the dialog through newInstance with a few accounts, in both userData modes, and check three things: the title text matches the two string-resource patterns, the list shows one row per account, and a missing photo falls back to the cache and then to the external-storage file. I'd also show it from a FragmentActivity to confirm getActivity() is non-null when the dialog is created. A rotation or recreate check would confirm the arguments bundle survives and the dialog rebuilds the same way.